The click handler for closing the local reward screen calls its null-check and uninitialized-property helpers through a local `unnamed.Intrinsics` class with the one-letter methods `f` and `n`. These names say nothing about what the calls do. Other listeners across the project use the same pattern. We want them all to use the standard Kotlin runtime helpers, so the checks read clearly and behave the same everywhere.

Today `RewardExitClickListener.onClick` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.f(localRewardActivity, "this$0")` as a parameter null check. When `videoView` is null it calls `Intrinsics.n("videoView")` and then `throw null`. The nearby comment even has to explain what `Intrinsics.n` means, which shows the names are the problem. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which have those same roles. I'll switch the import and use those two calls, keeping the same argument strings. I'll also update the comment so it names the real method. Adding my own wrapper would just move the unclear names somewhere else.

I leave the control flow alone. The countdown check that finishes right away at zero or below stays as it is, and so does the `throw null` after the uninitialized-property call, which only satisfies the compiler. The same swap is needed in the other listeners and runnables that call `Intrinsics.f` or `Intrinsics.n`. Once none are left, the local `Intrinsics` class can probably go, after a search confirms nothing else uses it. A test should check two things: closing with a null `videoView` throws the uninitialized-property exception naming "videoView", and closing with a countdown at zero finishes without showing the dialog.